The add-ingredient view model no longer builds against the current model classes. Its state updates, the custom-ingredient request body, the ingredient it hands back to the previous screen and the placeholder ingredient data all use parameter and field names that the declarations apparently no longer have. The state update calls also do not fit what the state flow type offers. The screen needs to compile again with the same behaviour as before: the loading indicator, errors, units, categories, the created or edited ingredient and the fragment result. Neighbouring view models have the same kind of drift.

Today the view model keeps an `AddIngredientUiState` in a `MutableStateFlow` and updates it everywhere with `_uiState.emit { copy(...) }`. The stock `emit` on a state flow is a suspending function that takes a finished value, not a transform. So these calls, including the ones inside plain `when` branches of the fetch-state observers, cannot resolve as written. On top of that, the named arguments passed to `copy`, `UiIngredient`, `NetworkCreateIngredientBody` and `NetworkIngredientData` use names such as `isLoading`, `isInitialized`, `categoryTitles`, `quantity`, `catId`, `desc`, `imageUrl`, `isExpandable` and `isFavourite`. These probably no longer match the declared properties. The related view models for search, reviews and short meals show the same mismatch against their models, so this looks like call sites that were never updated after the models changed, not a logic fault.

The fix that disturbs the least is to keep every call site's shape and add one small private extension on `MutableStateFlow<AddIngredientUiState>` named `emit`. It takes an `AddIngredientUiState.() -> AddIngredientUiState` and assigns `value = value.change()`. The member `emit` does not accept a lambda, so overload resolution should fall through to this extension. I still need to confirm that it compiles cleanly and does not pick up the suspending member. Because it returns Unit, the existing `.also { ... }` chains after the error branches keep working. I could rewrite every site as `_uiState.update { }` or as direct `value` assignments. That touches about a dozen places for no behavioural gain, and the extension keeps the file readable. The read-modify-write is not atomic. That seems acceptable here because these updates come from request observers, and those probably run on one thread. I will check that before relying on it.

Next are the renames. In state copies: `isLoading` becomes `progressViewIsVisible`, `isInitialized` becomes `hasMealId`, and `categoryTitles` becomes `allCategories`. The request body moves to `amount`, `category_id` and `unit`. In `NetworkIngredientData`, `categoryId` becomes `type` and `desc` becomes `displayName`. The bigger mapping is `UiIngredient`: `id` becomes `itemId`, `quantity` becomes `amount`, `desc` becomes `servingSize`, `carbs` becomes `netCarbs`, `imageUrl` becomes `image`, `notes` becomes `note`, `isExpandable` becomes `withAddButton`, `category` becomes `categoryName`, `selectedCategory` becomes `category`, `isOtherBrand` becomes `wasInitiallyChecked`, and `isFavourite` becomes `showCheckBox`. The `portionSize` argument in the add-meal path becomes `servings`. The swap of `category` meaning (string to category object) is the easiest to get wrong, so I will map it by type, not by position.

I keep every value expression as it is and only change names. The amount still prefers `_amount`, then the parsed form amount, then 1. The category id still falls back to `UNCATEGORIZED`. `withAddButton` is still false when editing and `args !is AddFoodContext` when creating. The `wasInitiallyChecked` field is still fed from `isOptional`, as the old `isOtherBrand` was. Whether that source is right is a separate question I would raise rather than settle here. I will also update the comments that name `catId` and "Quantity" so they match the new fields.

Other places need a look. The fragment that renders `AddIngredientUiState` probably still reads the old field names. The same goes for anything that consumes the fragment result built from `UiIngredient`. The sibling view models need the same treatment against their models, for example `CreateMealBody.create`, `AddGroceryItemArgs.create` and the review repository.

A test should pin down the state transitions. For each observer, Progress sets `progressViewIsVisible` to true. Success clears it and fills `units` or `categories` and `allCategories`. The create-ingredient Error clears `errorMessage` and posts a snackbar. A second test should cover the saved `UiIngredient` in both the create and the edit path, checking the amount fallback order, the category id fallback and `withAddButton` per argument context.